The permission icons close their vector paths with a close-path node from our own vector package rather than the standard Compose close node. The other icon sets (QR, flag-style and similar) do the same, and they do not even agree on how they refer to it. Anything that inspects or compares path nodes against the standard Compose types will not recognise our closes. Each icon path should be closed with the stock Compose close node, and the drawn icons should look exactly as they do today: same shapes, fills, gradients and strokes.

Today each shape in `PermissionIcons` builds a node list from `MoveTo`, `HorizontalLineTo`, `VerticalLineTo` and `RelativeLineTo`, then ends the subpath with `PathClose.INSTANCE` from `app.vector`. The close is done in three ways. In the background shape it is appended directly after `BuilderUtils.addHorizontalLine`. In the overlay it is passed into `BuilderUtils.addHorizontalWithPath`. In the two triangle-like shapes it is passed into `PathFactory.addRelativeLine`. After that, `ImageVectorBuilder.addPath` receives the list. The only thing wrong is the identity of that terminal node: it is our own singleton, not the one Compose defines.

The fix is to import `androidx.compose.ui.graphics.vector.PathNode` and use `PathNode.Close.INSTANCE` at all four sites. The geometry, the fills and strokes, and the arguments to `addPath` stay as they are. I could keep `PathClose` and convert it to the Compose node at the point where paths are handed off. But that keeps two close types alive, and the icon files already disagree on naming: QrIcons writes `PathClose.instance` while the others write `INSTANCE`. Using the Compose node directly removes that ambiguity. The change is the same in every icon file: `QrIcons`, `IconSet`, `SxIcon` and probably others need the same edit, so I do them together and leave no mixed state.

The main risk is typing. The node lists hold `app.vector` line nodes, and they now also have to accept a `PathNode.Close`. `BuilderUtils.addHorizontalWithPath`, `PathFactory.addRelativeLine` and `PathFactory.addRelativeWithPath` all take the close node as a parameter, so their parameter types must admit `PathNode.Close`. I still need to check what element type these lists and helper signatures declare, and that `ImageVectorBuilder.addPath` treats the Compose close exactly as it treated ours. If anything downstream does `instanceof PathClose`, or switches on our type, it would silently stop closing paths. That would leave open strokes on shapes that use a visible stroke brush. Whether `PathClose` can be deleted afterwards depends on whether any caller outside these icons still uses it, which needs a search.

A test should build each affected icon and assert that every path's node list ends with `PathNode.Close.INSTANCE`. It should also check that no `app.vector` close node remains. Ideally it also compares the generated path data, or a rendered bitmap, against the current output, so that the shapes closed through the helper methods are shown to be unchanged.